Callers that read values from a DeviceMmi, such as the model id, firmware version, language or auto power-off, must cast each one to DeviceMmiConstants, String or AutoPowerOff. These casts clutter the code and move type errors to runtime. Callers should get correctly typed values directly, with no casts.

Right now AddNewDeviceColorActivity takes deviceMmi.getModelId().getValue() and casts it to DeviceMmiConstants before passing it to Constants.getDeviceColors. The fitting fragments, MainActivity, AsyncHttpRequest, KeyCustomizeManager and InformationListManager use the same cast pattern for the model id, fw version, language, codec and assistant. The need for the casts probably means the DeviceMmi getters hand back holders with an untyped value. If the getters declare the right generic type, the compiler checks each use and the casts can go. I prefer that to adding typed helper methods, because every call site already reads through getValue().

Dropping the casts also leaves the DeviceMmiConstants import unused in this activity, so I remove it. The same is true of the AutoPowerOff import in MainActivity. The getter declarations in DeviceMmi still need a look to confirm that each one carries its type. Runtime behaviour does not change, and null values pass through as before. The key check is that everything compiles with no cast left at any call site.